The argument key constants on TrainSearchFormIrctcFragment are being renamed from the ARG_ prefix to the full ARGUMENT_ prefix. This activity still refers to the old names, so it will not compile. It needs to use the renamed keys so the station and date values still reach the fragment.

When a search fragment exists, this activity builds a Bundle. It puts in stationFrom, stationTo and searchDate, each only if BranerenUtils.hasValue is true, then hands the bundle to setArguments. The keys are constants on TrainSearchFormIrctcFragment. Because those constants are being renamed, the three references here break. The fix is to point each putString at the matching ARGUMENT_STATION_FROM, ARGUMENT_STATION_TO and ARGUMENT_SEARCH_DATE. I could keep the old names as deprecated aliases, but that leaves two spellings of the same key, so I'd rather update the callers directly.

Only the identifiers change. The null check, the hasValue guards and the value types stay as they are. What matters is that the fragment reads its arguments under these same constants, which it should if the string values are unchanged. Other callers of the old names across the project still need a search. A test should check that a fragment created from this activity with all three values receives them under the new keys, and that empty values are left out.